The product detail image list in the adapter grows its total height wrongly and shows images in the wrong rows. When rows scroll and get recycled, getView runs again for the same position and starts another network load. Each finished load adds that image's height to the running list height and bumps the loaded count again. The broadcast height ends up inflated, or fires at the wrong time. A late callback can also paint one row's bitmap, or a zero height, onto a view that now belongs to another row. Each position should count once, and only its current view should be updated.

Today, when a network image comes back in the async callback in getView, three things happen with no check. The code adds the scaled height plus a 5 dp gap to listHeight. It sets the layout params and bitmap on holder.iv_good. It increments imgCount. When imgCount equals picInfoList.size() and intentFlag is set, the total is broadcast. getView is called again for positions that scroll back into view, and the holder and its ImageView are reused across positions. So the same position can add its height more than once and push imgCount past a correct count. A callback for an older position can also land on an ImageView that now shows a different row. The null-bitmap branch has the same problem: it can collapse the wrong row to zero height.

I want two separate guards. For counting, I'll keep a set of positions whose height has already been added. The set's add() returns true only the first time, which gives me a first-load flag. That flag gates both the listHeight addition and the imgCount increment, so the two stay in step. I considered gating on whether the cached bitmaps map already holds the position. Entries in that map can be replaced, though, so it says nothing reliable about what has been summed. A dedicated set states the intent directly.

For the view, I'll tag iv_good with its position each time getView binds it, keyed by R.id.iv_good. In the callback I'll apply the layout and bitmap only if the tag still equals the callback's position. The same check covers the zero-height branch. The count still rises for a stale callback, which is correct: the height for that position was really loaded, even if its view moved on. The reset after the broadcast clears listHeight and imgCount. It probably needs to clear the new set too, or a later pass will never count again. That reset code needs a look.

A test should scroll so getView fires twice for one position. It should check that listHeight holds that height once and that imgCount reaches the list size exactly once. It should also check that a delayed callback does not change a recycled ImageView now tagged with another position.